When a user picks a different country in the registration form, the phone number already typed is not checked again. Its status stays whatever it was under the old country. A country change should re-judge the current number, so the status always matches the country shown.

RecaptchaCallback serves several callback interfaces, and its constructor's kind decides what a() and b() do. The fragment now registers new RecaptchaCallback(this, 0) as the country picker's change listener. The class does not yet implement OnCountryChangeListener, so that registration cannot work. The phone field's check lives in the text watcher on phoneEdit, kind 1 of the fragment's watchers, and it runs only when the text changes. A country change alone therefore never triggers it.

The smallest fix is to implement onCountrySelected and write phoneEdit's own text back into it. That fires the existing watcher, so the validation logic is not copied and cannot drift. The handler ignores kind, which is fine because only the country listener reaches it. Resetting the text probably moves the cursor, and it fires the watcher even when the field is empty. A test should change the country with a number already entered and check that the phone status updates. It should also confirm that the a() and b() paths for kinds 3 and 4 are unaffected.